The database write tasks and statement adapters hold the database as a project-local `DatabaseBase` type that is imported from a recipes UI package. They should use the standard Room database type directly. Then data-layer code no longer depends on UI code and matches the Room APIs it actually uses.

In StringWriteTask, both modes take `dao.database` as `app.ui.recipes.DatabaseBase`. Mode 0 acquires from `updatePaymentStatement` and the default mode acquires from `updateSkuStatement`. A null text is bound with `bindNull2(1)`. The sibling tasks do the same thing: they call `beginTransaction` and `endTransaction` on that type. So the data layer depends on a class that lives under a UI package. What these classes rely on is probably just the Room database contract. I will retype the locals as `androidx.room.RoomDatabase` and swap the import, and leave the binding and statement logic as it is.

This only works if `dao.database` is declared as `RoomDatabase` in the DAO classes. Those classes still need a look, and the same goes for the base statement classes whose constructors now take `RoomDatabase`. The insert adapter also moves to `EntityInsertionAdapter` with a one-argument super call, so its constructor contract needs checking. A test should confirm that both modes still bind null text at parameter 1 and run the right statement.